The test application in the news graph test cannot yet put the news screens on screen. Its ad config throws on adBlock(), there is no way for a test to get the news tab's navigator, and no hosting activity exists where the news router's screens can be shown. Because of this, the list screens cannot be driven in Robolectric tests: the news lists, search, favourites and history. I want the test app to supply a harmless empty ad block and the real news navigation. It should also give tests an easy way to open a news screen in a real activity and check what it shows.

Today NewsTestApp extends CoreApp and provides config, ad storage and a screen stub for auth and comments. Its AdsConfig throws UnsupportedOperationException from both adBlock() and weatherConfig(). That was fine while only the graph was built. Once a list fragment is actually shown, though, it probably asks for the ad block while binding, and the throw kills the test. weatherConfig() likely stays unused by the list screens, so I keep it throwing. For adBlock() I return an AdBlock with an empty list, empty strings, NativeAdParameters(false, 0f, 0f, 0, 0), null extras and the "native"/"news" labels, which amounts to ads being off.

Navigation comes next. The list fragments call router.navigateTo with NewsRoutes for favourites and history, and the navigation controller does so for search and rubric lists. NavigationControllerImpl now routes rather than leaving those calls pending. The app has to expose it, so I make NewsTestApp implement NavigatorFactory.Provider and return NavigationControllerImpl() from newsNavigator(). I still need to check the Provider interface to confirm newsNavigator() is its only member.

For hosting, I could write a dedicated test activity with a container layout. That would mean another manifest entry, though. Instead, open(screen) builds a plain AppCompatActivity through Robolectric and sets a MaterialComponents NoActionBar theme before setup, since the fragments' widgets need a Material theme. It then attaches a cicerone AppNavigator on android.R.id.content to the news container's navigator holder and navigates the news router to the screen. This uses the real container registry from appComponent, so the test exercises the same router the app does. The list tests should pin down that headers render from the local server, that search, favourites and history open through the menu, and that the empty state appears when there are no items.